Several small failures in the main window need fixing. Filtering nodes by a criteria string with more than one graph loaded applies the criteria correctly only to the first graph; later graphs see a mangled version. Filtering links with an empty string throws an exception. Morphing a series with "pause at each time point" at the last time point tries to morph past the end. Loading a node file or a series leaves the file open. A failed print fails silently. Each should behave sensibly, and the user should be told when printing fails.

The node filter splits searchString on "&" once, before the loop over kpgp.graphs. Inside that loop each part is trimmed, and the code below cuts the comparison off it in place. So the first graph gets the full parts, and every later graph gets parts that have already lost their comparison. The fix is to split searchString again at the start of each graph's pass. The attUsed and threshold arrays are sized from parts.length, and a fresh split of the same string gives the same length, so they stay valid. I could instead keep the cut-down names in a separate array. Re-splitting is the smaller change, though, and it keeps the parsing code as it is. In filterLinksByCriteria, charAt(0) throws on an empty string, and the comment there even admits it. Using startsWith("!") behaves the same for non-empty input and simply does not negate an empty one.

In the series morph, pausing at each time point sets end to seriesIndex+1. When seriesIndex is already the last index, that is one past graphSeries.size()-1, and the loop would reach for a graph that does not exist. Clamping end with Math.min to size()-1 means the last point morphs nothing. The node-file loader and doLoadSeries open readers that are never closed. Try-with-resources fixes both without changing how the reading works. In doLoadSeries, the BufferedReader wraps the FileReader, so closing fr is enough. The print handler catches Exception and discards it. Reporting it through kpgp.errorMessage("Cannot print", …) matches what the applet's print path gets, and the graph readers are getting similar changes.

Tests should check these points. A two-graph node filter with a comparison in its criteria should hide the same nodes in both graphs. An empty link filter should not throw. A paused morph with seriesIndex at the last point should leave the index within range. The file-closing and print-message changes are hard to assert; probably a check that a failed print calls errorMessage is enough.